On the community page, the chat entry (the second community tile) should send a signed-out user to the login screen. After they log in, tapping the same tile again should open the conversation list, and that screen must show its title bar with a back button. Today this flow does not reliably reach a working conversation list for a user who has just logged in. That breaks community chat, which is a core feature.

The community screen's chat tile, rel_comm_2, is meant to gate on login. A guest should be sent to LoginActivity. A user who has logged in should be sent to ConversationListPage. The sibling test changes in this round point the same way. The shell's home tab should show one copy of the home page when the user comes back to it. The shop's cart button should go to login before anything reaches the carts table. So the pattern across the app is to re-check login state at tap time rather than trusting state captured when the activity was created. I suspect the chat tile in CommunityActivity has the same stale-state problem, or the conversation list fails to build its title bar. That still needs a look in CommunityActivity and ConversationListPage.

I'll fix the handler so it reads the current login state on every tap, and make sure ConversationListPage inflates its layout with titlebar_back. The test should pin down the whole sequence within one activity instance. It opens CommunityActivity and taps the tile, expecting LoginActivity. It then logs in against the same activity and taps again, expecting ConversationListPage. Finally it opens that page from the started intent and asserts titlebar_back exists. This guards against both a stale gate and a page that fails to render.